The settings screen's private setup routine has a generic name that probably collides with, or is easily mistaken for, a setup hook on the shared base activity. It should get a name that clearly belongs to this screen, with the screen behaving exactly as before.

Right now `initContent()` sets the `all_set_layout` content and assigns `sportsApp` from `getApplication()`. It then calls a private `initViews()`, which looks up `overlayLayout` and `rateLayout` and registers the activity as the rate layout's click listener. A comment there warns that `sportsApp` must be set first, because the view setup reads LoginOption from it. The name `initViews` is generic for a class that extends `AbstractBaseActivity`. If the base class declares or later gains a method with that signature, a private one here would either fail to compile or be confused with a base-driven hook. I still need to check the base class to confirm which of these applies.

I would rather rename the method than turn it into an override. That keeps the call under `initContent()`'s control, after `sportsApp` is assigned. A base-invoked hook might run before that assignment and hit a null. The method is private, so the only references are in this class: the definition, the call, and the ordering comment, which I update to the new name. A check should confirm that the settings screen still opens, that the rate row responds to taps, and that there is no null `sportsApp` when LoginOption is read.